Every capsule action handler, including AppIconActionHandler, casts its response callback to the opaque type A1_2 and calls a single-letter method on it. This is hard to read and easy to break. The handlers should deliver results through a clearly named, typed callback call instead.

Right now AppIconActionHandler builds an ActionResult in two places, one for the "Fail" early-return path and one for the "Success" path. It serializes each with Gson and hands it off by calling (responseCallback as A1_2).d(resultJson). The name A1_2 and its method d say nothing about what they do. The cast is checked only at run time: it relies on the callback happening to be that concrete type. Most probably responseCallback in BaseActionHandler is typed loosely, which is why every handler casts.

I'll type the callback so handlers can call responseCallback.onComplete(resultJson) directly, and I'll drop the A1_2 import. The same cleanup applies to GetLanguagesActionHandler and LaunchInterpreterActionHandler. The launcher also needs readable names (provider, timedOut, responded, result) where it now uses a, b, c and d. The base class and callback type still need a look to make sure onComplete keeps the old d behaviour. A test should check that both the fail path and the success path deliver exactly one JSON result.